ThemeOverlayUtils wraps contexts in an oddly named local theme-wrapper class, c_2, and reads its bare field `a`. That makes the overlay logic hard to follow and keeps it off the standard AppCompat type that the rest of the app and library code expect. The overlay wrapping should use the standard AppCompat theme-wrapping context and keep its behaviour unchanged.

Today wrapWithOverlay reads the overlay resource id from the attributes. If the id is zero it returns the context unchanged. It also returns it unchanged when the context is already a c_2 whose field `a` equals that overlay. Otherwise it builds a new c_2 around the context and then goes on to read the android and app theme attributes. The class name and the field name don't say what they are. Other classes in the project are also moving from these opaque names to the real AndroidX and Material types.

I'll use androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces the read of field `a`, and its (Context, int) constructor replaces the c_2 constructor. I'm not using android.view.ContextThemeWrapper, because the appcompat one is the type other AppCompat code checks for. Nothing else in the method needs to change. I still need to check whether anything else depends on i.c_2. A test should pin down three things: with no overlay the same instance comes back, a new overlay yields a fresh wrapper, and a context already wrapped with that overlay is not wrapped again.